Several helpers in the content-retrieving base activity have names that say the wrong thing. A lookup of a value from the remote data collection is called `isRouterBlacklisted`, and the shell-runner and retrieval-check methods are misnamed too. Callers such as the dynamic inventory selection activity read as if they test something else. The names should say what each method does, with no change in behaviour.

In `MctContentRetrievingAbstractActivity`, `isRouterBlacklisted(key)` returns a String. It starts empty and is read from `mDataCollectionWrapper`'s updated collection's `getNpValues()` when those are non-null. It checks nothing, so the name misleads. In `ClientDynamicInventorySelectionActivity` it is called twice to read "transfer_method" and, when the value is non-empty, store it with `setAdditionalValue`. The code reads like a blacklist test that oddly feeds a setter. I'll rename it `getRemoteCollectionValue`. While I'm in the base class I'll also rename the other misnamed private helpers: `getCategoryTitle` becomes `runShellCommand`, `getRoutersList` becomes `isOtgContentRetrieved`, and `onNextClicked` becomes `isWifiContentRetrieved`.

This is a pure rename. The emptiness guard and the double lookup stay as they are. Keeping the scope to renames keeps the review trivial. `getRemoteCollectionValue` is protected final, so any other subclass that calls it probably needs the same update, and I still need to search for those. A compile is the main check. A test should confirm that "transfer_method" is still copied only when it is non-empty.